The Robolectric tests for the knock-code screens cannot easily check the vibration feedback given on a wrong or mismatched code. A shared, simple way to read how long the device last vibrated is wanted, so that the setup and code-check tests can assert the buzz length.

The shared test support class already offers helpers such as app(), tap() and the activity-following helper that checks the next started activity's class and builds it. What it lacks is a way to observe the Vibrator. The screens buzz when a confirmation does not match or when a knock is wrong, and the new setup and KnockOk tests want to assert that the buzz lasts 500 ms. Writing the shadow lookup inline in every test would repeat the cast and the system-service call each time. So I am adding a small static helper next to the others. It fetches the VIBRATOR_SERVICE from app(), casts it to Vibrator, and returns the shadow's getMilliseconds().

The helper reports only the duration of the most recent vibrate call. It cannot tell several buzzes apart, and it does not detect that no buzz happened if an earlier one left a value behind. A test therefore has to read it right after the action it cares about. The Vibrator import has to be added. I am assuming shadowOf is already statically imported in this class, but that still needs a look.